The bit-decoding methods in the battery frame parser use a local variable named `vv` to hold each extracted status bit. This happens in the methods for the gyro byte, temperature, current, fault, MOS and voltage flags. The name says nothing, so every line that reads a flag and maps it to an alarm or protection level is harder to follow and review than it should be. I want the local renamed to something that says it holds one status bit. Behaviour must stay exactly the same: the same bits read, the same levels, the same string resources.

Each of these methods takes a hex value and turns it into binary with NumberUtil.hexToBinary. It pads the result on the left, to 8 characters or to 16 for the current flags, and then reverses it so that index 0 is the least significant bit. After that it reads one character at a time with MiscUtil.substringByLength(value, index, 1). The character goes into a String called vv. The code compares it to "1" and picks a level: 2 for alarms, 1 for protections, locks and faults, 0 otherwise. It then passes that level and a StringResourceIds entry to pro.addItem.

The problem is only readability. vv is opaque. Next to value, level and the bit-index comments, a reader has to work out from context that it is a single binary digit. Throughout these methods the variable holds exactly one character of the reversed bit string, so "bit" describes it accurately. I'm keeping the rename local to these methods. It doesn't touch any signature, field or anything another class could see.

I considered a bigger cleanup. The repeated substring/compare/addItem triple clearly suggests a small helper taking the bit string, an index, the level to use when set, and a resource id. I could also test the character directly with charAt. Either would cut the line count a lot. But a helper changes the shape of every method at once, and this task is about naming, not restructuring. A plain rename keeps the diff easy to check line by line: every index, every level constant and every resource id stays where it is. Any helper refactor can come later on top of clearer names.

The main risk is a slip that changes behaviour. I could swap a level, drop a resource, or miss one occurrence, leaving a reference to vv behind that won't compile. So I'll rename the declaration and every use in each method, then confirm that no vv is left in those methods. I also need to make sure bit doesn't shadow or clash with anything. Each method declares its own local and I see no other bit in scope there, but it's worth confirming across the class before I finish. The existing comments stay unchanged, including the ones noting skipped bits: 0 and 1 in the gyro byte, 5 and 6 in the fault byte, and 5 to 7 in the MOS byte. The mixed Chinese per-line labels also stay as they are.

Nothing outside this file should need to change, because the variable is local. The method signatures, the padLeft widths and the reversal steps all stay the same.

For tests, the useful thing to pin down is that decoding is identical before and after. For each method, I'd feed a set of hex values: all zeros, all ones, and single-bit values walking across each index, including 8 to 10 in the current method. Then I'd assert the exact sequence of (level, resource id) pairs passed to pro.addItem. That checks, for example, that bit 2 of the gyro byte still yields level 2 for low capacity, and that skipped bits produce no items. It also covers the ordering of the addItem calls, which a careless edit could disturb.